The order list mixes up rows as the user scrolls. Recycled rows keep state from whatever they showed before. A sold order can appear with its price hidden or with a stray "cancelled" label. A bidding row can keep a countdown clock it should not have. Price-drop bidding items can show another item's picture. The list can also crash when the remaining-payment time for an order waiting on the buyer is not a valid number. Each row should show only its own data, and a bad time value should not bring the screen down.

The adapter reuses views through a ViewHolder, so each bind method has to set every piece of state it depends on. For sold items, the code turns the detail button and sold layout on and the cancel button off, then sets priceText. It never makes priceText visible and never hides cancelledText. A row that last showed something that hid the price, or showed the cancelled label, carries that into a sold row. I'll set priceText to visible and cancelledText to gone there. In bindBidingItem the reset block at the top already hides the cancel, detail, buyer and countdown-text views. The comment says each branch turns on only what it needs, but countdownClock is missing from the reset, so I'll add it. Resetting everything at the top fits the pattern the method already uses, which is better than scattering hides through each branch.

The price-drop branch sets the name and price but never loads goods_img into goodsImage. The old image stays on screen. I'll call activity.bitmapUtils.display with the item's goods_img, the same way the other image loads in this adapter probably do.

In the wait-pay case, Integer.parseInt on le_time throws if the server sends an empty or non-numeric value. I'll catch NumberFormatException and fall back to the plain "等待买家付款" text, keeping the countdown text visible. It is better to show the status without the time than to crash.

A test should scroll a list that mixes sold, price-drop and other bidding items. It should check that price, cancelled label, clock and image visibility match each row. It should also bind a wait-pay item with a blank or non-numeric le_time and confirm the fallback text appears.